The partner application fragments no longer compile against the reworked base fragment. They still call the old isInit(), setInit(false) and getApplyBean() accessors, which the base fragment no longer offers. The fragments need to use its current API so the apply flow builds and keeps working as before.

In onResume, PartnerApplyPartFourFragment checks isInit() and then calls setInit(false), so the form is filled from the bean only once. updateView and the submit path both read the bean through getApplyBean()?.let. PartnerApplyBaseFragment now probably exposes these as Kotlin properties, isInit and applyBean, and no longer as Java-style getters and setters. That would explain why the old calls no longer resolve. I'll confirm the exact property names and their nullability in the base class. I'm using the properties directly and not adding compatibility shims, because the other fragments, such as PartnerApplyPartTwoFragment, need the same rewrite.

The behaviour stays the same. Clearing the flag on the first resume still keeps later resumes from overwriting what the user typed. A null bean still means nothing is filled in and nothing is saved. A test should check that a second onResume does not reset the edited fields. It should also check that submit still writes invitorId and needPaperContract back to the bean.